When a player joins a world, their client does not receive the world-wide Dreamland variables (for example souls_banished or abyssborns_activated). Until something else triggers a sync, the client keeps stale or default values. A player who logs in should get the server's current map variables right away. Players who are already online should not receive a redundant copy.

Today MapVariables extends SavedData, and there is a SavedDataSyncMessage sent through TheDreamlandMod.PACKET_HANDLER with PacketDistributor. Nothing sends that message when a player logs in, so a fresh client has only default map values. The fix is a Forge event subscriber, registered with @Mod.EventBusSubscriber, that handles PlayerEvent.PlayerLoggedInEvent. I check that the entity's level is not client-side, using the m_5776_ call, whose name is unclear. Then I send a SavedDataSyncMessage built from MapVariables.get for that level, using PacketDistributor.PLAYER and casting the entity to ServerPlayer. I target PLAYER rather than ALL on purpose: a join should not overwrite what other clients have. The login event fires for the player who is joining, so only that player needs the data. The cast is safe once the client-side check has passed, because the entity is then a ServerPlayer.

The test should pin two things. First, a joining player's client sees the current value, 9. Second, after the server value changes to 10 and another player joins, the first client still reads 9. That second check proves the send is per-player and not a broadcast.